The data-binding classes fetch their default binding component through an unclear, single-letter call, f.g(), from a class imported as android.databinding.f. Nobody reading this can tell what it does, and the comments repeat the cryptic name. The bindings should fetch the default component through the readable data-binding utility API so the code is understandable and maintainable.

In HeadnStoreLayoutBinding, the short overloads of inflate (with and without root/attachToRoot) and bind all pass f.g() as the component to their longer counterparts. The comment inside the first inflate repeats that name too. The name f.g() says nothing about its purpose. The same pattern recurs in the sibling bindings, such as HomeBannerLayoutBinding, ItemHuofuLayoutBinding and ActivityPublishBinding. So this is a project-wide naming problem, not a one-file bug.

I'll import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever f.g() appears. I'll also update the comment so it names the real method. I'm treating f.g() as meaning the default-component lookup, which is what the overloads are using it for. I'm not inlining the component or dropping the short overloads, because callers rely on those signatures. The @Deprecated overloads that take an explicit component stay as they are. The remaining binding classes that still import f need the same edit. I should grep for any leftover f.g() references so nothing mixes the two. A compile check, plus a test that inflate(inflater) and bind(view) still return a non-null binding, would confirm the behaviour holds.